When saving or loading the toolbar items fails partway, for example on a corrupt or truncated items file or a write error, the file stream is never closed. Open handles pile up and can block rewriting or deleting the file. Both save and load should always release the file, while load still returns whatever items it managed to read.

Right now `save` builds an `ObjectOutputStream` over a `FileOutputStream` inside a plain try. It writes the count as a short, then the items. `load` does the same with `ObjectInputStream`: it reads the count with `readUnsignedShort` and then that many objects. Load only calls `is.close()` on the success path. If `readObject` throws, the catch clauses run and the stream stays open; the comment in `load` even says so. `save` has the same weakness if a write fails. The simplest fix that matches the existing structure is try-with-resources on both streams. I keep the current catch clauses, including `FileNotFoundException`, so error handling and the partial-list return of `load` stay as they are. The explicit `is.close()` can stay, because closing twice is harmless. I update the comment so it says the stream is closed on an exception.

A test should load a file whose count is larger than the number of objects actually stored. It should check that the items read so far come back. It should then check that the file can be overwritten or deleted afterwards, which shows the handle was released.